The settings activities built on BaseSkinActivity override differently named setup hooks (onInitBundle, onInit, initialize) and use different back-button and translucency helpers. They should all use the base class's single view-setup hook and one consistent back-button call, so every screen initialises the same way.

LauncherLabActivity currently overrides onInitBundle. It adds LauncherLabFragment into fl_container only when savedInstanceState is null, then calls super.onInitBundle and setBackVisible(true). Its siblings do the same job, some under other names. LauncherSettingActivity also uses onInitBundle. ScrollSettingActivity and QuickMenuSettingActivity use onInit with showBackButton. Develop, Drawer and DesktopSetting use initialize with setTranslucent. The base class API is being unified around initView, so these overrides probably stop being called, or stop compiling, until each one moves over.

For this activity I rename the override to initView and call super.initView. I swap setBackVisible for setBackEnabled, which is the name the other screens now use. I keep the null-state guard so a recreated activity does not stack a second fragment. I also keep the existing order: the fragment is added, then super runs, then the back button is enabled. The sibling activities get matching edits. The translucent ones switch to StatusBarUtils.translucentStatusBar. A test should check that, after recreation, fl_container holds exactly one LauncherLabFragment, and that the back button shows.